When the phone reaches 100% and the battery reports FULL while the charger is still plugged in, the app treats it as disconnected, so the charging screen can close at the very moment it should show "已充满". A full battery on the charger should count as connected, and the charging screen should stay open.

Right now BatteryViewModel sets BatteryConnectEvent.isConnected only when status equals BATTERY_STATUS_CHARGING. An explicit comment there says FULL is sent as not connected. Once the battery tops out, the status moves from CHARGING to FULL while the plug is still in, and listeners see a disconnect. I will make isConnected true for both CHARGING and FULL. I am not switching to the plugged extra, because the surrounding code already branches on status and this is the smallest fix that matches what users expect. DISCHARGING and NOT_CHARGING still count as not connected. I will also rewrite the comment so it matches the new rule.

The existing full-battery test in ChargingScreenTest sends 100% with CHARGING, so it never hits this case. I will change it to send BATTERY_STATUS_FULL, and before checking the "已充满" tip, the hidden available-time view and the back behaviour, I will assert the screen is not finishing.